The PlayerService accessors have names that don't match what they store. The sort order is read through getSource, the saved playback position goes through setSpeed and comes back from getVolume, the last-played track id is written with setTrackId and read with getNextId, and repeat mode is called a "listener". This misleads everyone reading the queue and playback code. Each accessor should be named after the value it actually persists, and the interface docs should match. Stored values and preference keys must stay the same.

MediaButtonSettings stores a handful of player preferences, and the names on the PlayerService interface have drifted away from what they hold. getSource/setSource read and write "queue_sort_order". setSpeed stores a float into the position field, and getVolume returns that same field. setTrackId/getNextId both use the "queue_entry" id. setListener/getListener persist "repeat_mode". setRepeat writes "queue_shuffled". The interface docs make it worse: getNextId is described as "the id that will play after the current one", but QueuePresenter uses it to reload the entry that was played last. I will rename each accessor after its real value: getSortOrder/setSortOrder, setPosition/getPosition, setLastTrackId/getLastTrackId, setRepeatMode/getRepeatMode, and setShuffled. I will also fix the two doc comments.

This is a pure rename. The preference keys and defaults stay the same, so values users already saved still load. I'm not changing the types either. setPosition still takes a float while getPosition returns a double, and I'll leave that alone rather than widen the scope. Every caller has to follow. QueuePresenter uses the sort-order and last-id accessors, and PlaybackController2 writes the position from onProgress and reads and writes the repeat mode. Other implementers of PlayerService, and any test doubles, probably need the same renames, so I'll search for them. A test should check that each setter and getter pair round-trips through the same key, for example that a shuffled flag written is the one read back.